The cart test checks only that picking the first promotion on a goods row brings the total to ¥178.20. It never checks what happens when the shopper changes their mind. We need coverage for switching promotions. Choosing the second promotion first should give ¥188.10. Then choosing the 9折 one should replace it, not stack with it, and give ¥178.20 with the row labelled "纸尿裤 9折". Without this, a regression where promotions wrongly combine would go unnoticed.

Right now the test opens the promotion popup inline. It clicks ll_activity on the first goods row, takes the latest popup window's content view, and asserts the pw_menu list has 2 entries. It then performs an item click on entry 0, presses btn_cancel, and waits for tv_total to read ¥178.20. That covers a single choice only. The interesting behaviour is that the two promotions on this goods are mutually exclusive, so selecting one should drop the other. A single pick cannot show that.

To exercise it I need to open the popup twice. Copying those six lines would be noisy, so I'll pull them into a small private helper, choosePromotion(cart, index). It will click the row's ll_activity, lay out the popup content, keep the 2-entry assertion, click the item at the given index, and close the popup with btn_cancel. Keeping the count assertion inside the helper means each reopening also confirms the menu still lists both promotions. I pass the index as both position and id to performItemClick, as the existing code does with 0.

The test then picks index 1 and waits for ¥188.10. Next it picks index 0 and waits for ¥178.20. If the 95折 stayed applied alongside the 9折, the total would differ and Ui.until would not be satisfied. The existing label assertion on tv_goods_activity still confirms which promotion won. Each switch probably goes through the app's cart API and refreshes the list. So goodsRow(cart, 0) has to be looked up fresh in each helper call rather than cached, and the helper does that.